The field-management test seeds the east field's pre-crop fertilizer with a weight of 300.0, and the scheme screen then reads "猪粪300.0公斤/亩". That figure is not believable as a per-mu pre-crop fertilizer amount, and a round number like this says little about how non-integer weights are shown. The fixture should use a realistic decimal weight, with the expected text matching it. The unused assertFalse import should also be removed.

Right now the fixture inserts a pre_fertilizer row for the east field with fertilizer_id 9 and weight "300.0". The scheme assertion then checks that prefertContent reads "猪粪300.0公斤/亩 ", with a trailing space. The value sits oddly beside the other seeded figures, like the 12.5 back amount. Its ".0" also only checks that a whole number is shown with one decimal place. I'm changing the weight to "25.5" and the expected text to "猪粪25.5公斤/亩 ". That keeps the same name prefix, unit and trailing space, so only the number moves. With a real fractional part, the assertion now checks that the decimal survives from database to screen unchanged. 25.5 has an exact binary form, so a double round trip probably prints it as given, with no stray digits.

This is a fixture edit only. The first fertilization_schedule row still says "猪粪300公斤/亩" in njf. It is independent seed text, so I'm leaving it alone, though a quick look is worth it to make sure no other assertion ties it to the pre_fertilizer weight. The file imports assertFalse but no longer uses it, so I'm dropping that import and keeping assertEquals and assertTrue, which are still used.